Deeplinks that trigger network calls from the home screen do not work. When a deeplink asks for a GET, POST, PUT or DELETE, the app sends the request to the wrong target: it passes the HTTP method name itself instead of the endpoint carried in the deeplink, so every such call fails or hits a nonsense path. Separately, when loading the bottom tabs fails after the screen has gone away, the app can crash while trying to hide the loading indicator. Deeplink requests should reach the endpoint the deeplink specifies, and a late bottom-tabs error should never touch a detached view.

In the deeplink handler in HomePresenter, the switch branches on deeplink.getParamOne(), which holds the verb ("GET", "POST", "PUT", "DELETE"). Inside each case, though, the call to getDataManager().getRequest / postRequest / putRequest / deleteRequest is also given getParamOne(). So the data manager receives the string "GET" or "POST" as its argument instead of the path. The deeplink object clearly has a second parameter, and getParamTwo() is where the endpoint probably lives. I need to confirm that against how the deeplink is parsed.

The fix is to pass getParamTwo() in all four request cases and keep switching on getParamOne(). I'll leave the subscribe chains, schedulers and response/error callbacks alone, because they are already correct per method. I'm not going to restructure the switch into a shared helper. That would be tidier, but the point here is to correct the argument, not to refactor. Any case that is missing paramTwo still has to be handled somewhere. I can't tell from this method whether null is guarded against, so that needs a look in the parsing code.

The second issue is in onBottomTabsError. It calls getMvpView().hideLoading() before the isViewAttached() check. If the view has detached, getMvpView() likely returns null and this throws before the guard ever runs. I'll move hideLoading() below the early return, which matches what the check is there for. After that come printStackTrace and handleApiError with the "FETCH_BOTTOM_TABS" tag, and their order stays the same. The cast to RetrofitException is unchanged. A non-Retrofit throwable would still fail that cast, but it is outside this task.

Tests should do two things. First, for each verb, mock the data manager with a deeplink whose paramOne is the verb and whose paramTwo is a path, then verify the matching request method is called with that path and not with the verb. Second, detach the view, invoke the bottom-tabs error path, and assert that hideLoading is never called and nothing throws.